Adding a contact group writes the groups file with its own copy of the save code. Its error log names the hidden-contacts utility and a "hidden list file", which is misleading. Adding a group should persist through the class's one shared save routine.

The add-group method loads the current groups and appends the new one if it is missing. It then opens "CL_Group_File" privately, serializes the list with an ObjectOutputStream, and sets success. On IOException it logs under HiddenContactUtils' tag with a message about a "hidden list file", clearly copied from elsewhere. The ObjectOutputStream is also closed only on the happy path, though the try-with-resources still closes the underlying stream. Keeping a second copy of the write logic means any later change to file name, mode or error handling has to be made twice.

I'll make the branch assign success from saveGroups(groups). I still need to confirm that saveGroups writes the same file in the same mode and returns false on failure, so the method's contract stays intact. The duplicate-group case still skips the write and returns the initial success value. A test should add a new group, reload, and find it present, and check that adding an existing group adds no duplicate.